The expandable description view misbehaves in three ways. Its text size from XML comes out too large on dense screens. After layout it loses the margins set in XML and assumes a LinearLayout parent. A short description, with fewer lines than the collapsed limit, collapses to the full limit's height instead of its own after being expanded and collapsed. All three should be fixed. The XML text size should be the size drawn. The view should keep its XML layout params under any parent. Collapsing should never grow past the text's own height. Comic detail pages show these descriptions prominently.

In the constructor, ExpandTextView reads the text size with getDimensionPixelSize, which gives pixels. It then passes that value to bindTextView, which treats it as sp, so the size is scaled twice on any screen with density above one. To fix this, I read the value with getDimension and divide by scaledDensity. The default is in sp, so I multiply it by scaledDensity first, and a missing attribute then still round-trips to defaultTextSize. Converting to sp once, at the point of reading, is simpler than changing what bindTextView expects, because its other callers probably pass sp.

The posted Runnable in the line-binding code builds a fresh LinearLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT in both branches. That throws away whatever the inflater gave the view, including its margins, and it is the wrong params type for any parent that is not a LinearLayout. I want to keep getLayoutParams() and change only its height. When contentView has fewer than line lines, the height is the line height times the line count. Otherwise it is WRAP_CONTENT. The width and margins from XML then stay as they were. The Runnable runs after posting, so the view should have layout params by then. I should still check that no caller builds the view in code and binds it before it is added to a parent.

The collapse branch of the click animation computes deltaValue as the line height times maxLine minus startValue. When the text has fewer lines than maxLine, the collapsed height ends up taller than the text, so a short description grows on its first collapse. Clamping with Math.min(maxLine, contentView.getLineCount()) makes it return to its own height. The expand branch and the rotate animation stay as they are.

Tests should run against the real comic detail screen. One checks that the description keeps its 8dp top margin from XML. Another records the text view's height, clicks the description a few times, lets the animations run, and checks that the max height equals the starting height. A test under the xxhdpi qualifier should confirm that the drawn text size matches the XML size. Alongside this, ComicBottomView.setInfo should accept a missing group_info and show the comic as one without a group. CartoonBuyDialog should OR in the strike-through flag so anti-aliasing is kept. BaseInfoDialog should dismiss when its hide animation ends and clear old content before re-adding it on show().